When the adjustment view gets a new bitmap, it keeps the brightness, contrast and saturation values and the colour filter from the last image. The editor passes in bitmaps that already have their adjustments baked in, so they end up adjusted twice. A newly set bitmap should start from neutral values.

AdjustmentView stores bright, contrast and saturation and probably applies them as a ColorMatrixColorFilter built from the ImageFilters matrix. Nothing resets that state when the image changes. setImageBitmap only swaps the picture, so the old filter still draws over the new bitmap. The editor hands in bitmaps that already carry what it has baked, so the old adjustment gets applied a second time. The sliders and the stored values also stop matching what the image actually holds.

I will override setImageBitmap to set all three values to 0, clear the colour filter, and then call super. Putting the reset inside the view means no caller can forget it, which is better than having each editor call site reset the values by hand. The class comment should say that a new bitmap starts at 0, 0, 0 with no filter. Other ways of setting the image, such as a drawable or a resource, probably need a look as well. A test should set values, set a new bitmap, and check that the color filter is null and that the values read back as zero.